The in-meeting screen only offers the microphone, raising a hand and leaving. The mic button is enabled even when the room does not let me speak. Uploading a document never really uploads it; it is just marked as converted. Sharing only opens the file in some other app on my phone, so nobody else in the room sees it.

I want a camera toggle and applause, the settings and documents dialogs, and, for firm users, inviting organisation contacts. The screen should show my role and the room's mode, and which document page is being shared. Documents should go through the meeting engine, so uploads show progress and shares reach the room. The mic should be usable only when speaking is allowed.

Today `refreshViews` enables the mic button whenever `UserStatus.mMyUserID` is non-zero, whatever the room rules are. The participant row built by `getUserState` covers only group, speaking and hand-up. For documents, `SetYunDuanZhuanHuan` writes a status-3 entry straight into `docUploadJson` and never calls the engine. `ShareFile` builds a FileProvider URI and fires `ACTION_VIEW`, which shows the file only to me. Messages 1022 and 1025 fall into the shared group with 1004, 1045 and the rest, so a server-side mic change is never recorded as my voice state.

For the mic, I will compute a `canSpeak` flag from the `UserStatus` fields. It is true for the host or assistant (`isAdminControl`) and for a speaker (`bSpeaker`). Otherwise it needs free-speech mode without lecture mode. The button is enabled when I am in the room and either `canSpeak` is true or `bStartVoice` is already on, so a user can always close a mic that is open. 1022 and 1025 get their own case, calling `SetStartVoice(1 or 0, false)` and refreshing. I read the `false` as "don't echo this back to the server", but that is worth confirming in `UserStatus`. A compact mode line (role, lecture, free or controlled, speaker, voice banned) comes from the same fields. I will share the "、" join between it and `getUserState`, which also gains camera, video and applause.

Applause is awkward because `UserList.onSetStatus` ignores the `ST_APPLAUD` bit. Rather than change that shared class, I will set or clear the bit on the `UserInfo` in the 1056 handler, after `onSetStatus` runs. My own applause then shows in my row only once the engine answers, which is what a test should expect. It should not show the moment I tap.

For documents I will stop faking completion. The upload is recorded as status 1 through `DocumentServerList_Dlg.setDocumentStatus`, then handed to `NativeFuncs.nativeUploadDoc`. Engine status `CNT_SEND_FILE` feeds `DocumentServerList_Dlg.onDocumentStatus` and refreshes the dialog if it is showing. Sharing closes the dialog and calls `nativeShareDoc`. Engine status `CNTS_EWBPage` returns three little-endian ints (page, page count, path length) followed by a UTF-8 path. I will drop anything shorter than 12 bytes. A page count of zero or less, or a length that is negative or larger than the remaining bytes, shows a share-failed toast. Otherwise the file name and page become the shared-document line. The dialog now lives in `mDocDlg`, so `onActivityResult` can pass a picked URI for `REQUEST_ADD_DOC` back to it. Those static helpers, the native calls and the new string and layout ids all still need checking or adding in their own files.

The invite button is shown only when `sp.getInt("userType", 0) == 1`, since only firm users have an organisation directory. It opens `OrgContactMeetingActivity` with an empty selection map under the extra it already reads. Settings opens the existing `SettingDialog`. The FileProvider and MimeTypeMap imports go away.

Tests should pin down my row and the button labels through a full mic, camera, hand and applause round trip. They should check that a lecture-mode room status disables the mic and changes the mode line. They should cover the document upload progress and the shared-page text. A zero page count should give the failure toast. Finally, the invite button should be present for a firm user and should open the contact picker.